When a logged-in user taps the extract float view, nothing visibly changes: the stored box-usage data is fetched but the progress display is not refreshed. A tap should redraw the progress from the saved usage data, so the view reflects the current state.

In the click listener of ExtractFloatView, a logged-out user gets the WeChatLoginDialog and the handler returns. For a logged-in user it calls getUseBean() and throws the result away, and the existing comment admits the tap does not change what is shown. The fix is to pass that result into initData, the same path that draws the progress. I am assuming getUseBean may return null when nothing is stored. If so, initData probably falls back to the 0/2 default the loginSuccess comment describes, but I still need to confirm that it takes a nullable value.

While here, I'll fix the EventBus subscriber. Its parameter type is EventMessage<Objects>, which names the java.util.Objects utility class by mistake. Changing it to EventMessage<Any?> states the real intent and lets me drop the import. Since generics are erased, delivery by EventBus should not change. A test should check that a logged-in tap redraws tv_all and tv_open_num from the stored bean, and that a logged-out tap still only opens the dialog.